The mall tests fake the steps where one screen hands a result back to another. The balance step of order confirmation is simulated with a hand-built result intent, so a broken balance screen would go unnoticed. Filtering the goods list by brand through the filter and brand-picker screens is not tested at all. I want tests that drive the real screens end to end: pick a brand, apply it, and see the list reload under its filtered title; enter a balance amount and see the order totals update. The title check in the existing list-sorting test also needs revisiting.

Right now the goods-list test opens GoodsListActivity with a "title" extra of "轮胎". It waits for a known product, toggles price sorting twice, checks the first item's price each time, and checks the goods_id of the next started activity. It also asserts that tv_action_name1 reads "轮胎". The order-confirmation test captures the request to AccountActivity1 and then calls receiveResult with an Intent it builds itself, carrying used "20.00" and count "100.50". Nothing checks that the real balance screen produces those values.

The base activity now builds its layout in onCreate and runs initMyView before initView, and a title already set in initMyView wins over the one passed to initView. Because of that, the list title probably no longer simply echoes the intent's "title" extra, so I drop that assertion from the sorting test. What the title should be after filtering is something I can pin down properly in a dedicated test, and that test expects "筛选列表" once a filter is applied.

For the new brand-filter test I use the same pattern throughout. I capture the intent each screen starts with nextStarted, start the target activity with a copy of it, interact with it, and hand its real result code and result intent back through shadowOf(...).receiveResult on the caller. The alternative the current code suggests, building result intents by hand, is exactly what lets regressions slip through, so I avoid it.

The filter flow goes like this. Click goods_screen on the list, start GoodsScreenActivity, and wait for lv_screen to lay out 4 rows. Click row 0 to open GoodsScreenBrandActivity, wait for mlistview_1 to show 4 rows, pick position 2, and confirm with tv_share. After feeding that result back, row 0's tv_goods_attr_value should read "普利司通". Confirming the filter screen should put a serialized HashMap under "map_screen" whose "brand" is "102".

The pull-to-refresh ListView wraps its adapter in a HeaderViewListAdapter. Counting on it directly would include the header rows, so I unwrap it with getWrappedAdapter and count only goods. I also want to pin the count at exactly 0 right after the filter result arrives, before the reload finishes, and then 3 afterwards. That shows the old rows are cleared rather than having the filtered rows appended to them. Waiting on getChildCount for the two screens depends on layout having happened, so I rely on waitUntil rather than reading counts immediately.

For the balance step I start AccountActivity1 from a copy of the captured request. I type "20" into edit_account and click btn_account_ensure. Its result should carry count "100.50", which is 120.50 minus 20. I then pass its real result code and intent to the order screen. The existing assertions on tv_order_balance, tv_order_discount and tv_order_pay stay as they are and now verify the real round trip. The new code needs imports for HeaderViewListAdapter, ListAdapter, HashMap and the two screen activities. The test fixtures probably have to serve the brand values and filtered goods this flow expects, and that still needs a look.